The URL builders in this class pass bare integers (1, 12, 15) as request flags when they create request URLs, and the resource controller does the same when it fetches files to the cache. Nobody reading these call sites can tell which behaviours a request gets: common parameters, signing, cookies or encryption. That makes mistakes easy when a request's options change. Every call site should state its request options by meaning rather than by a magic number, with exactly the same behaviour for each request.

Right now every RequestUrl built here gets a raw int as its second constructor argument. newRequestUrl, getDownloadUrl, getDownloadNotifyUrl and getCommentListUrl pass 1. getCommentAddUrl passes 15. The detail URL branch sets flag to 12 when AccountUtils.getAccountInfo() returns a non-null account; otherwise it keeps whatever default flag the method started with. These are bit masks, but the numbers alone tell the reader nothing. A 12 versus a 15 is the kind of thing someone "fixes" by accident.

I'll replace each literal with named constants on RequestUrl, combined with bitwise OR. 1 is the common-parameters flag, FLAG_COMMON_PARAMS. 15 is common params plus signing, cookie and encryption together. 12 is cookie plus encryption without common params or signing. For those substitutions to keep behaviour, FLAG_SIGN has to be 2 and FLAG_COOKIE and FLAG_ENCRYPT have to be 4 and 8 in some order. I still need to check that RequestUrl defines them exactly like that; if they don't exist yet, they must be added with those values. I'm keeping each bit as its own constant and ORing them rather than adding combined constants like a "comment-add" mask. That way each call site spells out the behaviours it wants, and the same building blocks read clearly elsewhere.

The same cleanup applies outside this class. OnlineResourceController.fetchToCache calls url.addRequestFlag(1), which should become the common-params constant too. It's worth searching the rest of the project for other literal arguments to the RequestUrl constructor or addRequestFlag. One odd case to watch is the non-account branch of the detail URL: it keeps its initial flag value, and I'm not touching it. If that initial value is also a literal, it's a candidate for the same treatment.

Since this is meant to be purely cosmetic, a test should pin down the resulting flag values, not the names. It should check that newRequestUrl and the download, download-notify and comment-list URLs carry a mask of 1, and that the comment-add URL carries 15 and uses POST. It should also check that the detail URL with an account present carries 12. Asserting the constants' numeric values directly guards against someone later renumbering them.